The login dialog's mode-switch label code casts a view with the fully qualified widget class name inline. That style stands out against the rest of the file. It should read like ordinary code with a normal import. The dialog's behaviour must stay exactly the same.

In showMode, the dialog toggles the ll_code and ll_pwd containers based on pwdLogin. It then casts the view found as tv_switch to android.widget.TextView, spelled out in full, and sets its text. The text is the resource string ffunc_code_login or ffunc_pwd_login, looked up through ResourceHelper. The fully qualified cast is the only such reference among the lines I can see. The file already imports Context, TextUtils and View from the Android framework. The inline name is just noise and makes the line longer.

I'll add an import for android.widget.TextView and use the short name in the cast. The other option would be a helper that returns typed views. That is more than this one call site needs, and findView's return type probably shouldn't be touched for a cosmetic change. Nothing else should need to change. There is no runtime difference, so the useful check is that the class still compiles and the switch label still alternates with pwdLogin.